Clearing a boolean or integer attribute through the generic, enum-keyed attribute setter on UIGroup fails. Passing null for IsTextTitle, HasTitleCaption, HasToolbar, HasContentPadding, HeaderVisible, FormatTitleControl, ScrollTop, ScrollLeft or HeadingLevel throws a NullPointerException instead of removing the value. Several other components have the same problem with their own boolean and integer attributes. Null should mean "unset this attribute", just as it already does for string and enum attributes. Bindings and generic code that reset attributes should not crash. Non-null values, including strings parsed as booleans or integers, must behave as they do now.

Each boolean or integer case in the generic setter builds its argument with a nested conditional. The outer test is `value == null ? null : …`, and the inner one picks the unboxed `booleanValue()`/`intValue()` or parses `value.toString()`. The inner conditional has a primitive type. Mixed with a `null` operand, the outer conditional becomes a boxed Boolean or Integer. That result is then passed to `setIsTextTitle`, `setScrollTop` and the other typed setters, which take primitives (probably all of them, since a boxed parameter would have accepted null without trouble). So Java unboxes it at the call, and a null value ends in a NullPointerException. The `value == null ? null` branch looks like it handles null, but it can never work. In the data grid cell the failure comes even earlier, when the result is assigned to a local `int`/`boolean`.

The root cause is that the typed setters have no way to express "no value". The generic path needs to bypass them for null. `setAttribute(ATTRIBUTE.x, null)` is the lower-level store the class already has. Calling it directly for the null case, and using the typed setter only for real values, keeps the primitive setters as they are while giving null a meaning. I still need to check what `setAttribute` with null does exactly. I expect it clears the stored value so the getter falls back to its default, but I should confirm before relying on that in tests.

I considered two other routes. One is to change the typed setters to accept `Boolean`/`Integer`. That alters the public signatures of many components and their callers, and it pushes null handling into every setter. The other is to map null to `false` or `0`. That quietly turns "unset" into a specific explicit value, which differs from a default for attributes like HeadingLevel or ScrollTop, and from the reset behaviour users expect. A plain if/else on null is local, easy to read, and matches how the String and enum cases already treat null as a pass-through.

The non-null path has to stay byte-for-byte equivalent in behaviour. Boolean instances are unboxed. Any other value goes through `Boolean.parseBoolean(value.toString())`, so "TRUE" in any case gives true and "yes" gives false. Integers are unboxed, and anything else goes through `Integer.parseInt`, so "12" works and "12px" throws NumberFormatException, which still propagates. The existing comments describing this conversion remain accurate, and I keep them next to the cases. I also need to make sure each null branch uses the matching `ATTRIBUTE` constant, for example `scrollLeft` for ScrollLeft and not `scrollTop`. A copy-paste slip there would silently clear the wrong attribute.

The same construct appears in other components. These include the data grid segment cell (HierarchyLevel, Filtered), the grid layout cell (ColSpan, RowSpan, Wrapping), the horizontal contextual panel and its items (SelectedTabIndex, Emphasized, ClientSelect, Index, SelectedTabMenuIndex, Enabled), and a menu item class (TabIndex, Index, Enabled). Those get the identical treatment. I should search the project for the `value == null ? null : value instanceof` pattern to catch any remaining occurrences, because the same generated style is probably used elsewhere too.

Tests should cover four things. First, passing null for each affected attribute through the generic setter no longer throws. Second, after setting a concrete value and then null, the attribute reads back as unset or default rather than the old value. Third, Boolean and Integer instances still pass straight through. Fourth, string conversion is unchanged: "TRUE" gives true, "yes" gives false, "3" gives 3, and "3.0" or "12px" still raise NumberFormatException.